The deleted-comment view holder is typed against the wrong parameter class. Its params and bind item use a debug event-names type instead of the parameters a deleted comment actually needs, and its binder is imported from a stray package. The holder should take proper deleted-comment parameters so binding is type-correct and the code stays understandable.

Right now DeletedCommentHolder extends BindableHolder<BindableItem<DebugEventNames>>. Its lateinit params field is a DebugEventNames, and bind assigns item.data into it before the binder runs. DebugEventNames is imported from commentparams, and DeletedCommentBinder from a bare deletedcomment package. DebugEventNames is becoming a plain object of dialog id constants, so it makes no sense as a generic type argument or as holder params. The holder needs a real params type, DeletedCommentHolderParams in mobi.garlavel.comments.holders.params, and the binder import should point at mobi.garlavel.comments.binders.deleted.

I'll change only the type and the binder import. The ordering in bind stays as it is: params is set first because the binder receives the holder and may read params, and an unset lateinit would throw. The ButterKnife binding in init also stays. Whatever builds BindableItems for this holder, probably an adapter or factory, must now produce DeletedCommentHolderParams. The binder's own code also still needs a look to make sure it reads the new type. A test should bind an item and check that params equals item.data before the binder reads it.